In `Tracker.track`, the event parameter is named `e` and the caught exception `ex`. Elsewhere in the codebase `e` usually means an exception, so a reader sees `e.getInstallationId()` and pauses. The names should say what each value is, to match the clearer naming used in other files. Behaviour must not change.

Right now `track` takes a `TrackEvent e` and builds a JSON body from its getters: installation id, object type, object id, action, info, timestamp and posRef. It stores that body in the `tracking` table, and in the catch block it logs `ex.getMessage()` under the "Tracker" tag. The logic needs no change. The only problem is naming. Readers expect `e` to be an exception, and here it is the domain object, while the exception gets the odd `ex`. I'll rename the parameter to `event` and the exception to `e`. That follows the usual Java habit and matches the loop-variable renames I'm making in the search and event-detail activities, where a bare `e` for a `PreviousEvent` is being spelled out.

This is a pure rename, with nothing else touched. Java callers pass arguments by position, so the parameter name can't break any call site. I only need to make sure every use inside the method moves over, including the continuation lines of the JSON chain. The JSON keys, the log text and the `OutboxTask` call stay exactly as they are. No new test is needed. Any existing test that checks the queued JSON body should still pass unchanged.